In the assets downloader, the code that runs when a download finishes is written twice: once in the success handler and once in the failure handler. The two copies already differ in wording, so a later fix to one can easily miss the other and the saved configuration and listener notification could drift apart. The copy step also has two catch blocks with identical bodies. I want the finish handling written once with no change in behaviour, and the redundant catch removed, so this code is easier to maintain.

Right now the success callback copies the response to the data directory. A copy error calls onFailure and returns. Otherwise it checks isCompleted(new File(destPath)) together with either updated or t.isUpdated(type), and if that holds it calls updateConfigFile(!updated) and then goToNext(). The failure callback first sets updated to false and then checks isCompleted together with Tools.getInstance(mContext).isUpdated(type), calling updateConfigFile(true) and goToNext(). Because updated is always false at that point, the failure condition is just the success condition with the first part false, and true is the same as !updated. So one helper, called from both callbacks, keeps both paths exactly as they are. I'll name it downloadFinished, have it take destPath, and give it the explanatory comment that now sits in the success branch.

For the type check I'll use Tools.getInstance(mContext) rather than t, because the helper sits outside the callback. t is probably that same singleton, but I should confirm that before relying on it. The caught FileNotFoundException is a subclass of IOException and its block does exactly what the IOException block does. I can drop that block and its import without changing what happens. A copy error still goes through onFailure, which resets updated and then reaches the helper, so the failed-copy case keeps its current outcome.

A test should check three things. A successful final download saves the configuration with false and advances. A failed final download advances only when the type was updated before, and then saves with true. A download that does not complete the set does neither.